The closing braces in this class carry trailing comments that echo the construct being closed: the method name, "if", "if else", "for", "switch", the class name. They add noise, drift out of date when code moves, and clash with the rest of the codebase. They should be stripped, with no change in behaviour.

DeferredHidAction's run method switches on kind. One branch forwards value to the HidManager callback's onAppStatusChanged. The default branch walks the view's context chain to build a WindowInsetsControllerHelper, or falls back to ViewInsetsHelper.controllerFor. It then shows the keyboard through the insets controller, or through InputMethodManager.showSoftInput when there is none. Nearly every closing brace carries a marker comment like "// if" or "// for". Those markers are misleading once a block is edited, and an editor's brace matching already does their job. I want to delete only the trailing marker comments and leave every brace and statement where it is. The explanatory comment about the walk stopping at the first Activity with a null window describes real behaviour, so it stays.

A reformatter could strip the markers too, but it would also reflow other lines and make review harder. I'll remove them by hand. Other files in the project probably carry the same style and get the same treatment. Since nothing about behaviour changes, no new test is needed. Existing tests for the keyboard-show and status-callback paths should pass unchanged, and the class should compile identically.